On the resource-out price bill, three things go wrong today. When no cost type has been chosen, opening the manufacturing org lookup, and one other lookup that needs a cost type, shows the "choose a cost type first" tip but still opens the lookup. Picking a cost type does not fill the currency that goes with it. Cleanup of entry rows with nothing attached never removes rows under the resource-hours pricing basis. The wanted result is that those lookups stay closed, and the currency follows the cost type. Under resource hours, rows with zero attached quantity should be removed, just as zero-amount rows already are under the material and batch bases.

Two of the lookup handlers in beforeF7Select read costtype. When it is null they show the tip and return, but they never cancel beforeF7SelectEvent, so the platform still opens the list. The tip only tells the user what is wrong. The fix is to call setCancel(true) right before both returns. A test should expect both the tip and a cancelled f7 on manuorg when the status is ADDNEW and there is no cost type.

In propertyChanged, costtype and auxpty share a branch that only calls effectDateEnable, so the currency is never refreshed when the cost type changes. I want currency binding only for costtype, not for auxpty, so inside the shared case I check the field name and call bindCurrency. I would rather not split the case, because that would duplicate the effectDateEnable call. The test sets costtype to 7, prints the data, and checks that currency 1 now sits next to it.

The row cleanup is the real logic bug. The comment says rows under the resource basis are always kept, and the code matches it, but that is not the rule we want. The old skip condition ORs three clauses. The clause "not material and not batch" is true for CALCBASIS_RESOURCE, so under resource hours every row is skipped, and the check on attaQty does nothing. I considered adding another OR clause, but the rule is different for each basis. A ternary on CALCBASIS_RESOURCE says that more clearly. Under the resource basis, a row is kept when attaQty is not zero. Otherwise the old check applies: keep the row unless the basis is material or batch and attaAmt is zero. Under resource hours attaAmt is now ignored, and rows with no basis are still always kept. The comment needs rewriting to say this.

One edge case: compareTo would fail on a null attaQty. getBigDecimal probably returns zero rather than null, but I still need to check that. The seq-to-index conversion after the skip stays as it is. A test should pin down that, with the resource basis, a zero-quantity row is deleted and a non-zero one stays.